Serializing an AuthGeneral that is not attached to a DAO session crashes. This happens, for example, when the object was built by hand or was never loaded through the session. Each JSON getter goes straight to daoSession to run its query and throws a NullPointerException. The same problem probably affects related entities such as LnsStructureParams. Detached entities should serialize without crashing. The session-backed parts (design, not-logged, my-visit, login, multilogin, registration, menu, social-complete) should simply come out as absent. This matters so that objects can be turned into JSON outside a live database context.

Every override in AuthGeneral that produces a child JSON object or array begins by querying through daoSession. That covers getDesignJSONObject, getNotLoggedJSONObject, getMyVisitJSONObject, getLoginJSONObject, getMultiloginJSONObject, getRegistrationJSONObject, getMenuJSONArray and the private getSocialCompleteJSONObject. Each one reaches through it for a DAO: getAuthMultiLoginDao, getAuthentRegistrationDao, getAuthSocialCompleteDao and others. When the entity is detached, daoSession is null, and the first dereference throws. No getter has a fallback, so one detached object makes the whole serialization fail.

The smallest fix is a null guard at the top of each of these methods that returns null. Null is already the "nothing here" value in these methods. The comments describe the menu getter returning null rather than an empty array when the list is empty. They also describe the socialComplete key being dropped when the value is null, and presumably the caller treats the other keys the same way. Returning null early therefore fits the current contract, and a detached object serializes as if those rows were missing. I could put one check in the caller that assembles the JSON. But each getter except the private getSocialCompleteJSONObject is public and could be called on its own, so guarding each method separately is more robust.

The guard has to come before the isMultiLogin unboxing. The comments note that isMultiLogin must be non-null before it is unboxed. With the guard first, a detached object whose isMultiLogin is also null returns null instead of throwing on the unbox. An attached object with a null isMultiLogin still throws as before in every getter except getMultiloginJSONObject, which uses BooleanUtils.isTrue, and getSocialCompleteJSONObject, which does not read isMultiLogin. I'm leaving that behaviour alone. The unique() calls still throw when there is more than one row, and that is unchanged too.

Related entities need the same treatment. LnsStructureParams.toJSONObject should skip loading binds when daoSession is null. AuthStructure and AuthentRegistration should go through getFields()/getStructures() rather than calling loadAll on the session directly; I still need to check how those accessors behave when there is no session. The AuthentRegistration constructor changes alongside this, so its argument order against the base class needs a look. Tests should build an AuthGeneral with no session and assert that each getter returns null without throwing, including when isMultiLogin is null. A second test should check that an attached instance still returns the same JSON as before.